On the news-read step reward screen, a few timing and animation problems build up over time. When the ladder-task countdown reaches zero it triggers a reload, but then it keeps ticking past zero, showing odd values, until fresh data resets it. When a user claims a reward more than once, the coin animation's finish handler runs once per claim, so the glow starts more than once. The glow's endless spin is also never stopped when the screen goes away. The countdown should stop cleanly at zero, each claim should start the glow once, and leaving the screen should stop the spin.

The countdown tick handler formats hh:mm:ss and calls fetchRewardData only when hour, minute and second are all 0. The comment there admits that later ticks run past zero without fetching again unless new data resets the base. I'd rather the timer call countDownTimer.stop() on that zero tick, so the display freezes at 00:00:00 and the fetch can't fire twice. Starting it again is left to the path that applies new data. I still need to check that this path really calls start again after a refresh, or the timer will stay frozen for good. A test should confirm there is one fetch per zero crossing and that the timer restarts once new data arrives.

For the claim, coinAnimationView gets a new AnimatorListenerAdapter each time the claim path runs, and Lottie keeps every listener. So a second claim means two finish callbacks and two glow starts. I could guard with a flag, but calling removeAllAnimatorListeners just before adding the listener is simpler. It also fits the fact that this view has one owner. I should check that no other code adds listeners to coinAnimationView that this would drop.

The glow method builds an AnimatorSet in which o2 repeats INFINITE after o1. Nothing holds a reference to that set, so it can't be cancelled. clearAnimation in onDestroy only affects view animations, not property animators. I'll keep the set in a glowSpin field. Before starting a new set I cancel the old one, so repeat claims never stack spins. In onDestroy I cancel it as well, after the existing coinGlow cleanup. A test should check that after two claims only one set is running, and that after destroy none is running.